The Espresso UI tests use recorder-style variable names that say nothing about the view they point at. In the Top Up test, the call-type row is called "alertDialogCallTypeSetectText", which has a typo and is misleading. Each `ViewInteraction` should be named for the view it targets so the tests read clearly.

In test_g_TopUp, the `ViewInteraction` that matches `spinner_row_calltype_layout` inside the `actionlist` of `dialog_calltype_selector` is named `alertDialogCallTypeSetectText`. The name has a typo and calls the view an alert dialog text, but the matcher actually picks a row in the call-type list. Names like this are probably left over from recorded tests. The same pattern shows up in the other test classes as `constraintLayout4`, `linearLayout`, `extendedEditText6` and others. I am renaming it to `callTypeRow`, the same name I am using for the call-type row matcher in the Contacts and History call tests, so all three tests read the same way.

This is only a local rename. The matcher, the child index, the click and the pauses stay as they are, so the test's behaviour does not change. The existing comment about index 4 and needing at least five entries still fits. The only thing to check is that the new name does not clash with another local in the method. Compiling and running the test suite is enough to confirm nothing broke, and no new assertion is needed.